String-building helpers are scattered across several packages and imported under different names, with call sites using inconsistent method names. I want every caller to use one shared helper in a single package, so the builder utilities are consistent and maintainable in one place.

Right now AesCrypto imports StringBuilderHelper from app.runtime.strings.builder and calls its create method inside padKey. padKey builds a builder from the key string and appends the padding until the key reaches the requested size. Other classes pull similar helpers from their own packages. LogUtils uses appendPrefix, Record uses ToStringHelper.appendClosing, and TimedResult uses appendBooleanAndChar. The network crypto class already reaches into a nested HelperPackage path.

I am pointing everything at FormatPackage.ParamBuilder.StringBuilderHelper. In AesCrypto that means changing the import and calling createBuilder instead of create. The padding loop and the early return for values already at or above size stay as they are. A test should confirm that padKey still returns a value of the expected length, and that it returns the input unchanged when the length is already sufficient. The other call sites need the same switch, all to appendAll. I still need to check that appendAll's overloads cover the boolean and char arguments that TimedResult passes.